MessageChat carries a large set of one-line alias methods, such as getMsgEngine, isGroup, getChatId and several setters. Each one only forwards to an existing canonical method. Callers mix the two names for the same thing, which makes the class harder to read and maintain. The aliases should be removed, and every caller, including this dynamic-content DAO, should use the canonical accessors with no change in behavior.

MessageChat defines getMsgEngine() as a plain forward to getOrParseEngine(), and the other aliases are similar: isGroup() returns isGroupChat() and getChatId() returns getPeerId(). Since each alias only delegates, I can retire them, provided I first move every caller to the underlying method. In this DAO, two loops over messages read the engine. The first casts the result to SyriBexEngine. The second checks it with instanceof and then calls getMsgEngine() four more times to read COL_CONTENT_ID, COL_AGENT_ID, COL_VERSION and COL_TYPE. Replacing each of these calls with getOrParseEngine() keeps the behavior exactly as it is, because that is what the alias already returned.

I could also reuse the local dcEngine for the tag reads and skip the repeated calls. I'm keeping this step to a rename, though, so the intent stays clear and no lazy-parse semantics change by accident. That cleanup can come separately. In the first loop the cast is still unchecked after the isSyriBex() guard, as it was before, and I'm deliberately not adding checks here. The deleted aliases mean every caller in the project has to change, including SystemMsgListItem, ConfStrongReminderLogic, ServiceStrongRemind and AudioLogic, or the build fails. The compiler catches any I miss. A test only needs to confirm that extracting dynamic content from a SyriBex message yields the same content, agent, version and type as before.